The view contract behind the vehicle-license editing screen is still called ProfileView2. That name says nothing about what the screen does, and it is easy to confuse with the real profile views. The contract is being renamed to EditVehicleLicenseView, and the presenter and activity move to the new name. The hand-written Moxy view state for this screen has to follow so the project still compiles. After the rename, every command, replay and fan-out to attached views must behave exactly as it does today.

VehicleFormViewState is a hand-written Moxy view state. It extends MvpViewState<ProfileView2> and implements ProfileView2. Each view method records a ViewCommand in viewCommands. If no view is attached (hasNotView) it returns early. Otherwise it loops over views and calls the matching method on each, and for several methods it then calls viewCommands.afterApply. Each command is an inner class extending ViewCommand<ProfileView2>. Its apply(ProfileView2) re-invokes one view method, so a view that attaches later gets the recorded state replayed.

The interface is being renamed from ProfileView2 to EditVehicleLicenseView. The presenter's base type becomes BasePresenter2<EditVehicleLicenseView>, and the activity implements the new name. ProfileView2 will no longer exist, so every reference in this class stops compiling. The affected spots are the class's type argument and implements clause, and the generic parameter of each inner command. They also include the parameter of each apply, the loop variable type in each forwarding method, and the class Javadoc that names the view.

I am doing a pure type substitution. I am not renaming VehicleFormViewState itself or touching command tags, strategies or field names. Renaming the class would be tidier, but whatever wires this view state to the presenter probably refers to it by its current name, and that still needs a look. Keeping the class name keeps this step limited to the view type. Some tag names do not match the method their apply calls: "setCarMode" applies hideDialog, and "setSeriesNumberEnabled" applies setSaveEnabled. Whether those pairings are correct is a separate question I want to look into. Folding a behaviour change into a rename would make both harder to review.

Most commands use AddToEndSingleStrategy, so only the latest command per tag stays in the queue. CloseCommand, ShowProgressCommand, HideProgressCommand, ShowEmptyCommand and ShowErrorCommand use OneExecutionStateStrategy. Because tags and strategy classes stay the same, replay order and de-duplication stay the same too. SetVehicleNameCommand may hold null and passes it to showPhone unchanged. The Kotlin interface declares showPhone(phone: String) as non-null, so a null replayed into a Kotlin implementation could fail. I am not changing that here, but it is worth checking at the call sites. The methods inherited through AuthorizationView also need the same substitution: showProgress, hideProgress, showMessage, showEmpty, showError and setAuthorized. Missing one would leave a mix of types that will not compile.

Beyond this file, anything else that imports ProfileView2 must move to the new name. That includes other view states, tests, DI modules, and any Moxy annotation or registry that looks views up by type. I will search the project for the old identifier once this class is done. The Russian Javadoc on CloseCommand ("close the screen") is unrelated to the rename and stays as it is.

A test should pin down that the rename keeps behaviour. It should attach a mock EditVehicleLicenseView to the presenter and fire several calls, for example showName twice with different values, then close. It then attaches a second view and checks that only the latest AddToEndSingle value is replayed and that close is not replayed. It should also check that calls made with no view attached are queued and applied on attach. Compiling the presenter, activity and view state together is the first check that the new name is used everywhere.